The swipe listener tied to the quiz screen is called TouchView, which sounds like a view widget and hides what it is: a touch listener that flips between quiz questions. It should be renamed to say what it does, so readers of SwipeTouchListener and the quiz setup code aren't misled.

Today SwipeTouchListener's gesture handling checks a horizontal swipe. If the distance is over 100 and the speed is over 100, it casts itself to TouchView and calls quizMain.showPreviousQuestion() or showNextQuestion(), depending on whether xDiff is positive. The only subclass is TouchView, which holds the QuizMain reference. QuizSetupTask builds it and attaches it to gestureArea. The name is the whole problem: TouchView extends a listener, not a View. Its new name will be QuizSwipeListener, and the class moves with the rename.

In the base class I only rename the cast target and the comment that says the cast works only for that subclass. The thresholds, the branch direction and the fallback to vertical swipes stay as they are. A cleaner design would pass the quiz callbacks into the base class so no downcast is needed. That is a separate refactor, so I leave it for now. The construction site in QuizSetupTask also has to change. I still need to search the project for any other references to TouchView. A test should check that a right swipe still goes to the previous question and a left swipe goes to the next.